Code that deals with area levels compares them against bare numbers such as 1, 2, 3 and 4. In the management menu, "village level 1" and "level 4" mean nothing without outside knowledge. We want these comparisons and their doc comments to use named area levels, City, District, Town and Village, so readers can see which tier a menu rule targets.

Right now getList() in ManageMainActivity branches on mAccount.getVillageLevel() == 1 and == 4. When type is 0, level 1 builds a list that starts at info3, leaving out entries 1 and 2. Level 4 builds a list that starts with info1 and info2, and according to the doc comment it leaves out entry 3. Any other level gets all ten entries. The numbers are the city and village tiers of the area hierarchy. StatisticsAdapter, FeastReceiver, AreaInfoUtils and the list fragments test the same tiers, each with its own literal. I'll point all of them at the shared FeastConstant.AreaType values, City, District, Town and Village. I won't add a private constant in this activity, because the same meaning is spread across many files, and one shared name keeps them consistent.

The constants have to hold the same numbers, City 1 and Village 4, or the menu will quietly change. The doc comment needs the same wording change. Behaviour should stay exactly as it is. A test should confirm that a City account gets 8 entries without 1 and 2, a Village account gets 9 without 3, other levels get 10, and backup mode still gets only entries 5 and 11.